When a whole branch is picked in the enterprise contact selector, every user under it is returned, including users marked as not checkable. Only users who can actually be selected should come back, so that the result matches what the user is allowed to pick.

Right now convertDataListToRealBranchUser drops the entries with isNotAbleCheck, but only at the top level. When an entry is a branch, getBranchAllUser walks its children, recurses into sub-branches, and casts every leaf into a BranchUser without looking at the flag. So a non-checkable user nested inside a selected branch still ends up in the result. The fix belongs where the leaves are gathered: in getBranchAllUser, add a leaf only when it is not isNotAbleCheck. I don't want to filter the children list before recursing, because that would also skip a sub-branch that carries the flag. Keeping the check on leaves leaves branch traversal unchanged.

The all-contact adapter has the same problem in its own convertDataListToRealBranchUser, so it gets the same flag check next to the existing filter that excludes the current user's robot. The comment about top-level filtering also needs updating. A test should pick a branch that mixes checkable and non-checkable users, nested more than one level deep, and confirm that only the checkable users are returned.